The registration screen talks to the backend over plain HTTP. This covers sending the SMS verification code, mobile registration and email registration. The email registration request carries the user's email and password in its query string. These three calls should go to the same router endpoint over HTTPS instead. The rest of the app's backend calls are moving to HTTPS as well, so registration should not stay on the old scheme. The request parameters and response handling should stay as they are.

In RegistActivity, three handlers each build a full request URL by string concatenation. One sends member.sendVerificationCode with the mobile number. One sends member.mobileReg with the mobile number and verifCode. One sends member.emailReg with loginId and password. All three then append sessionId from LhmartApplication's IMEI, the fixed appKey, version, locale, message format and the computed sign, and start a thread to fetch the URL. The scheme is hard-coded as http in each string, so every registration call goes out unencrypted, credentials included.

The smallest correct fix is to change the scheme to https in those three literals and leave the host, path, method names and parameter order alone. The sign is computed from the parameter values, not the URL, so it is unaffected. Because the same literal is repeated across many screens, pulling the base URL into one shared place is tempting. The other screens being updated alongside this one, such as login, the home and category fragments, promotion and group-buy details and address management, keep their own inline literals, though. For now I follow that pattern so the switch stays mechanical and easy to review, and leave consolidation for later.

The main risk is outside this file. The server must accept TLS at that address, and its certificate must validate for an IP-based URL. I also need to check whether the HTTP helper used by these threads handles https without extra setup. A test should check that each of the three built URLs starts with https and keeps the expected method and query parameters. It should also check that verification-code, mobile and email registration still get a parseable JSON response.